The registration screen's activity carries dead local variables that nobody reads. One is a drawable for an asterisk loaded during setup and then ignored. The others are register-button lookups, cast to ImageButton, in both the validation step and the save routine. These trigger unused-variable warnings and clutter the code. They also do needless work on each call. I want them cleaned out with no change in behaviour.

In the setup code, a Drawable named dr is loaded from R.drawable.astrik right after the EditText lookups, and nothing afterwards refers to it. registrationstep1() and saveRegistration() each start by calling findViewById(R.id.btnRegister) and casting the result to ImageButton into a local named button. In the lines I'm working with, neither method ever uses that local. The lookups and the resource load are side-effect-free apart from the work they do, so deleting them should not change what the screen does. One more point: if btnRegister is not actually an ImageButton in the layout, that cast could currently throw. Removing it takes that risk away, and that deserves a quick check of the layout.

Once those locals are gone, the ImageButton import has no users in this file, so it goes too. I should confirm nothing else here references ImageButton before I drop it. The Drawable import is probably still needed elsewhere, so I'll leave it alone unless the compiler says otherwise. I'm choosing simple deletion over putting the variables to use, because nothing in the code suggests they were meant to do anything. A test should confirm that registration validation and saving still work as before and that the activity builds without warnings about these names.